Alerts currently become part of the view history. Dismissing one, or navigating back later, can return the user to a stale alert or to the wrong screen. Alerts should be transient: dismissing one should return to the screen underneath, and the app should exit if no screen is left.

Today displayAlert calls display(alert, true). The boolean probably means "record this in the views stack," so every alert is pushed like a normal screen. Dismissing goes through displayPrevious, which probably pops the top entry and shows the one beneath. Once an alert is in the history, other navigation can interleave with it. A later back action may then land on an alert that was already dismissed, or two alerts shown in a row can stack and need two dismissals. An alert is not a place the user should ever go back to.

So I will show alerts with display(alert, false), which keeps them out of views. Then dismissal must not reuse displayPrevious, because that would drop a real screen. Instead, under the ViewHandler lock, I will peek at the top view and show it without pushing it again. If the stack is empty I call ctrl.exit(), which probably mirrors what displayPrevious does at the bottom. A test should check three things: alert then dismiss returns to the same view and the stack size is unchanged, two alerts in a row need only one dismissal and never reveal the earlier alert, and dismissing with an empty stack exits.